The settlement package has two loading row holders, LoadingViewHolder and LoadingViewHolder2. The numeric suffix says nothing about what the second one is for, so anyone reading PaymentsAdapter or SettlementAdapter has to open both classes to tell them apart. The holder with the empty binding should get a name that describes its role. Behaviour must not change.

LoadingViewHolder2 is a placeholder row with an empty binding that holds no state and binds nothing. PaymentsAdapter falls through to it when no other view type applies, and SettlementAdapter returns it for view type 0. View type 1 in SettlementAdapter goes to LoadingViewHolder. Both adapters' bind methods return early for either loading holder. So the two classes do the same kind of job, and only the trailing "2" tells them apart. I'm naming it InitialLoadingViewHolder because it appears to be the placeholder shown before the first page, while LoadingViewHolder is the paging footer. I'd rather rename it than fold it into LoadingViewHolder, because the two have different factories and inflate different bindings.

This is a pure rename. It touches the class, its constructor, and the return type and construction inside Companion.create. In both adapters it also touches the import, the create call, and the instanceof check in the bind guard, which must keep skipping both holders. Other references to the old name probably exist and still need a search. Tests only need to confirm that each view type still yields the same holder class and that binding a loading row does nothing.